Visibility calls across the live PK rank list and several other screens pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some files even carry comments explaining the numbers. This makes the show/hide logic in places like the anchor card and the score detail icon harder to read and easier to get wrong. The calls should state their intent with Android's named View visibility values, with no change in behaviour.

In this fragment, onAnchorInfoLoaded hides the loading and failure states and then shows contentView with setVisibility(0). The anchor-card binding hides actionContainer with setVisibility(8) when rankInfo.mAnchorInfo is null. It then shows the container with 0, or hides it with 8, depending on whether the viewer is the anchor and whether isSameUser holds. Finally it reveals the score detailIcon with 0. The logic itself is correct. The problem is only readability: the branches that decide whether the action button appears are the subtle part here, and bare numbers hide which branch shows and which hides.

The fix is to swap each literal for View.VISIBLE or View.GONE. The other files get the same treatment, including View.INVISIBLE where 4 appears, as in LikeUserDetailsFragment's recyclerView. I'm not adding a local helper such as a boolean-to-visibility wrapper. The conditionals here already have distinct side effects per branch: text, click listeners. So a one-liner would not simplify them, and keeping plain setVisibility calls means a purely textual substitution with no chance of altering control flow. Where comments exist only to decode the numbers, as in MusicSheetPlayPresenter and AggregateTemplateClickPresenter, I drop those comments or trim them to the part that still says something useful.

The constants have exactly the values being replaced, so compiled behaviour is identical. I need to check that android.view.View is imported in each touched file. This fragment may already reference View in its click listeners, but I'll verify rather than assume. Some calls don't go straight to View.setVisibility, such as the one through ScreenUtils.setVisibility in KtvLyricPresenter2. There I should confirm the parameter is the same int visibility value before substituting. I'm leaving the untouched oddities alone, such as the resource id literals passed to ResourceHelper.getString and the 0.84F height factor.

Because nothing changes at runtime, no new behaviour test is strictly needed. Any existing tests for the anchor card should still pass. If I add one, it should pin down the visibility of actionContainer across four cases: anchor viewing self, non-anchor viewing another anchor, anchor viewing another, and a null mAnchorInfo. Those are the cases where a wrong constant would actually show.